Copying a model object today leaves the copy sharing its states with the original. If I toggle a copied device's active state or rename it, the original device changes too, and resizing a copied widget resizes the original. A copy must keep its own states.

ObjectCopier walks every field and passes the value to copyValue. That function deep-copies model objects and shares everything else. A Property or a Map that the object created for itself is therefore the same instance in both original and copy, so a setValue on the copy shows up in the original. I only want to duplicate what the object owns, not what it merely refers to. A final field holding a Property or Map is my sign of ownership: the object made it, and it is not reassigned later. In that case I call the value's clone reflectively. Any other field, or a null value, still goes through copyValue. Reflection can now throw NoSuchMethodException or InvocationTargetException, for example with a map type that has no public clone, so I widen the catch to ReflectiveOperationException. It is still wrapped in IllegalStateException.

Property needs a clone that keeps the value, starts with a fresh listener list and follows no source. Sharing listeners would notify the original's observers. The follower lambda captures this, so it can no longer be a final field initialised in the declaration. I create it when binding, and it only gets removed while boundSource is set, so a clone never detaches the original's follower. Map clones are shallow, which probably suffices. A test should copy a device chain, change the copy's active state and name, and resize a copied widget. Then it should check that the screen still shows the original's values and width.